The log tag constant in the doctor list activity is named TAG8 rather than TAG. The same numbered pattern appears in several other activities: TAG4 in the booking screen, TAG7 in doctor details and TAG28 in time selection. The numbers carry no meaning. They make the tag harder to find when searching, and they suggest an ordering or relationship that does not exist. I want every activity's log tag named plainly as TAG, the usual Android convention. Log output should stay exactly as it is now, still tagged with each class's simple name.

In the doctor list activity, the private static final String that holds the class's simple name is called TAG8. Every LogUtils.info call in the class passes it. That covers the departmentId log in setup, the onSuccess, onFailed, onStart and onFinish traces, the raw JSON dump, and the page, rows and levelId logs built while assembling the list request. The value is DoctorListActivity.class.getSimpleName(), so what reaches the log is already sensible. Only the identifier is odd.

The number suffix gives nothing to rely on. It does not line up with anything in the class, and other activities use other numbers for the same thing. As far as I can tell, the suffix is simply an unexplained naming leftover. Because it is private, renaming it cannot affect anything outside the class.

I could remove the field and inline getSimpleName() at each call. I could also move a shared tag into BaseActivity. I prefer neither. Inlining repeats the expression across many calls. A tag inherited from the base class would either report the base class name or need extra plumbing to resolve the subclass name. A private constant named TAG in each class is the conventional form and the smallest edit, and it leaves the logged string unchanged. I am also not changing the log messages, their levels or the request logic. This is a pure rename.

The main risk is a missed reference, and the compiler will catch that, because TAG8 will no longer exist. I should check that this class has no other field, local variable or inherited member named TAG. If BaseActivity exposes a TAG, the private static field here would hide it, which is fine, but it is worth confirming. The same rename belongs in the other activities that use numbered tags: TAG4 in BookingActivity, TAG7 in DoctorDetailsActivity and TAG28 in SelectTimeActivity. Each gets the same treatment, including the LogUtils.error calls in the booking screen. A project-wide search for TAG followed by a digit should show whether any other classes still use the pattern.

Testing has little to check beyond a clean build. If anything needs pinning down, it is that each activity's logs keep the tag "DoctorListActivity" (or the matching class name). Behaviour such as the "201" success check, paging and the loading dialog stays the same, because none of it involves the tag.